The upload click handler still reads the HotBee token by calling the Java-style getter on AppSharedPreferences. Now that preferences are read as Kotlin properties elsewhere, this call is out of step. Reading the token should follow the same property-access style with no change in behaviour.

In both `else` branches of `handleUploadClick` the code takes the token with `AppSharedPreferences.getInstance()?.getHotBeeToken()`. Then it sets `boxProcessMsgContent` to the "reading, please wait" string and goes on with the upload. Other call sites are moving to property access in the same effort: `projectType` replaces `getProjectType()`, and `allIrFactoriesWithProject` replaces `getAllIrFactoriesWithProject()`. So the explicit getter here is probably left over from when `AppSharedPreferences` exposed only getter methods. I'll switch both branches to `?.hotBeeToken`. The safe call stays, so a missing preferences instance still gives a null token, the same as now.

This only works if `AppSharedPreferences` exposes `hotBeeToken` as a property. That is either a Kotlin `val` or a Java `getHotBeeToken()` that Kotlin sees as a synthetic property, and I still need to check which. If the getter method was removed, any remaining Java callers would also need updating. A test should confirm that the token handed to the upload is the stored value, and that it is null when no instance exists.